The app-update code in MainActivity uses names that no longer say what they hold or do. The field holding the APK download address is called contractFileUrl. The dialog builder is called setQuarterDialog. The two handler message codes are DOWNLOAD_MESS1 and DOWNLOAD_MESS2. The RxBus handler's parameter is mainFlushMyCarEvent, and the install-permission result is stored in a local called b. This misleads anyone reading or changing the update flow. Please rename them so each name matches its role, with no change in behaviour: same dialog, same download, same install check.

The update flow works like this. The app-info response is checked, and when compareVersion says the installed versionName is older, appInfoResult.data.appUrl is stored in contractFileUrl. From there the code either forces the update or offers it. checkShowDialog and the query_tv click both test that field and pass it to download together with the external storage directory. The dialog comes from setQuarterDialog. The download thread posts message 1 with the running byte count under "size", and posts message 2 two seconds after downloadSize reaches fileSize. handleMessage turns message 1 into a truncated percentage, and message 2 into a toast plus checkInstallPermission. None of these names describe their job. The URL is an APK URL, not a contract file, and the dialog has nothing to do with a quarter. The names look like they were carried over from other screens, and "MESS1/MESS2" tells a reader nothing about which message means progress and which means done.

The problem is readability only, so the fix is pure renaming. I'll use appUrl, which matches the source field appInfoResult.data.appUrl, and setUpdateDialog. The constants become DOWNLOAD_PROGRESS and DOWNLOAD_DONE, which fits the existing DOWNLOAD_FAIL. The RxBus parameter becomes event, and the boolean in checkInstallPermission becomes canInstall. I considered going further, for example turning the message codes into an enum or pulling the download logic into its own class. I'm holding back because that would mix behaviour risk into what should be a reviewable rename. The values 1, 2 and 3 stay exactly as they are, so the switch in handleMessage behaves the same.

One edge case needs care. These constants are private final int fields, not static. Using them as case labels therefore depends on their being compile-time constants. Renaming keeps the same modifiers and initializers, so that property is unchanged. DOWNLOAD_FAIL keeps its value 3 and must stay different from the renamed two. The doc comment above the constants describes codes 1 and 2 by number, and it stays correct because the numbers don't change.

Every use of each name has to move together. For contractFileUrl that means the assignment in the version-check callback, both null/empty checks, and both download calls. For setQuarterDialog it means the two calls in checkShowDialog. For the message codes it means the two senders in the download thread and the two case labels. The RxBus method name onEventMainThread and its parameter type RxBusEvent.MainFlushMainEvent must stay the same, because subscription probably depends on the annotation and the type, not on the parameter name. I should still search the project for any reflective or layout reference to setQuarterDialog or the fields, though I expect none since they are private or package-private. contractFileUrl has no access modifier, so I'll grep other classes in the package in case something reads it.

Nothing in the logic changes. The if (canInstall) branch still calls installApk, and the else branch still asks for the unknown-sources permission. Event handling still checks flash before moving the bottom bar and the view pager with smooth scroll off. The truncating percentage math is untouched.

For tests, a compile pass is the main guard, because a missed reference will fail the build. Beyond that, a test around handleMessage should check that a message with what = 1 and a size updates the progress bar and writes the truncated percentage. It should also check that what = 2 triggers the install-permission check. A click on query_tv with an empty appUrl should leave the dialog views unchanged, and with a non-empty appUrl it should switch to the progress view showing "0%".